The request models, CompanyListRequest among them, mark their JSON field names with an unclear `v7.b` annotation rather than Gson's standard serialized-name annotation. Switch them to the standard Gson annotation so the JSON mapping is explicit and readable, while every existing key name stays exactly the same.

Right now each private field in CompanyListRequest carries `@v7.b("...")` with its JSON key, such as category_id, filters, limit, main_type, search, skip, sort_column, sub_Type and sort_by. The name `v7.b` says nothing about what it does, and whether Gson honours it depends on how that type is wired up. I'll import com.google.gson.annotations.SerializedName and use it on each field with the same string value. The keys have to match exactly: sub_Type keeps its capital T, and typeId stays mapped to sort_by even though the names differ.

The same swap applies across the other models. Java classes with a `v7.b` import switch it to SerializedName. Kotlin files can alias the import `as b`, so their field annotations stay untouched. Category uses both value and alternate, so both must be carried over. A test should serialize a populated CompanyListRequest and check that the JSON keys are the same as before, including sub_Type and sort_by.